When a group block on the dashboard is opened, the block lookup uses an unclear helper, `CollectionsKt.L0`, and passes the selected index before the list. The group should open its selected block's listing through a clear, readable bounds-checked lookup, and do nothing when the index is out of range.

In BlockIntentExecutor, the branch for DashboardBlock.GroupBlock resolves the currently selected child by calling `CollectionsKt.L0(groupBlock.selectedIndex, groupBlock.blocks)` and casting the result to DashboardBlock. The comment after it and the null check show that an out-of-range index is meant to produce null, so no intent is dispatched. The helper's name says nothing about that contract, and its argument order (index, then list) differs from the usual receiver-first form. That makes it hard to confirm by reading that this is really a bounds-checked lookup and not something that throws.

I switch to `CollectionsKt.getOrNull(groupBlock.blocks, groupBlock.selectedIndex)`. It states the intent directly: return the element or null for any index outside the list, negative values included. The cast, the null guard and the following Categories branch stay as they are. I probably also want to check whether `L0` appears elsewhere and should be replaced the same way. A test should cover a group whose selectedIndex is valid, which should open the matching child's listing, and indices of -1 and blocks.size, which should dispatch nothing.